The generated serializer classes, NextResponseSerializer among them, implement kotlinx's GeneratedSerializer. They also pass concrete serializer instances to getNullable without a type. They should implement the project's own generated-serializer contract, za.D_2, and build nullable child serializers from values typed as KSerializer, so every serializer stays consistent and compiles against that contract.

At present NextResponseSerializer implements GeneratedSerializer. Its childSerializers() returns three nullable wrappers, built by passing NextContentsSerializer.INSTANCE, ContinuationContentsSerializer.INSTANCE and NavigationEndpointSerializer.INSTANCE directly to BuiltinSerializersKt.getNullable. I need the class to implement za.D_2 instead. The name is unclear to me, but the same switch is happening in RunSerializer, ButtonRendererSerializer, NavigationEndpointSerializer and others, so it has to be done everywhere together.

Once the child serializers implement za.D_2 rather than GeneratedSerializer, the compiler probably can't infer them as KSerializer when calling getNullable. So I cast each argument to (KSerializer) explicitly instead of changing getNullable's signature. Entries not wrapped in getNullable, like StringSerializer.INSTANCE in RunSerializer, stay uncast. The order and count of children don't change, so the three-element descriptor still lines up. I still need to check that za.D_2 declares childSerializers() and the other overridden methods. A test should round-trip a NextResponse with each field null and non-null.